The doc comments on CollisionCell use names that no longer match the code. They describe the rectangle as left/top plus rightOffset/bottomOffset, say setDirection sets directionChanged, and use rightOffset in the overlaps example. Readers then hunt for fields and a flag that don't exist. The comments should use the current names, and nothing else should change.

The class comment describes the storage as left/top plus rightOffset/bottomOffset. It then has to explain that those two "act as width and height" because overlaps and setDirection add them to left and top. That explanation exists only because the names were misleading. The class declares leftOffset and topOffset, and the rest of the rectangle is held as width and height, so I can state that directly and drop the workaround sentence. I keep the remark that the kind switches return the same field for every kind, since it is still true. setDirection's comment says directionChanged is always set, but the shared flag it writes alongside Constants.bounceX/Y is Constants.bounced. The overlaps example still works through offsetX -10, leftOffset 0 and a size of 20 in a 100-wide view, giving left -10 and right 10. Only the name of the size field changes from rightOffset to width.

I am not touching any logic, so the comparisons and the corner test in overlaps stay exactly as they are. A test has nothing new to pin down beyond the class still compiling. The neighbouring files getting similar renames, such as SpriteLayer's draw parameters now matching overlaps' offsetX/offsetY/viewWidth/viewHeight, are worth checking for consistency with these comments.